The settings dialog in SnSuperApDialog is built with unclear one-letter builder calls such as b(true), b(view), d(int) and a(). A reader cannot tell which one sets the title, the view or a button. The dialog should be built through the standard, readable AlertDialog.Builder methods, with exactly the same title, buttons, handlers and cancel behaviour as today.

Right now the dialog is configured through calls whose names say nothing. The same name b is used for cancelable, for the content view and for the cancel button. The same name d is used for the title and for the settings button, and a builds the dialog. Because the meaning depends only on which overload matches the argument types, swapping two calls or misreading one is easy. I'm mapping each call to its named AlertDialog.Builder counterpart: setCancelable(true), setView(contentView), setTitle(R.string.settings), setNegativeButton for key_canncel_exit, setPositiveButton for settings, and create(). Nothing else should move. The negative handler still logs and finishes the activity, the positive handler still ends up in listener.onUrlSelected, and setCanceledOnTouchOutside(false) stays after creation. The comment about the back key next to that call should still get a look against setCancelable(true), but that is outside this rename.

The same pattern appears in NetConfigDialogFactory, SnSelectDialog, PopSetDialog, TianjinPopSetDialog and SettingsDialog. Some of these declare the dialog field and builder with the types c and c.a, which become AlertDialog and AlertDialog.Builder. They should all change together so the codebase reads consistently. A test should pin down the title text, the two button labels, that cancel finishes the host activity, and that the positive button reports the selected URL.